The settings screen's "check for update" flow still relies on update classes in the project's `test` package. It also uses older forms of three shared pieces: a static logged-in flag, an MD5 helper, and an `execute` call on the API request builder. Those no longer match the app's shared code, so the screen is out of step with it.

The settings screen should check the version endpoint, parse the response and either start the download or say it is already up to date ("已经是最新版本"), all through the app's real code. This matters because the release build should not depend on test scaffolding.

Today `SettingAct` builds a `UpdateManager` from `com.drarovik.main.test` using a fluent `Builder` with `activity`, `httpUtil`, `updateUrl`, `post`, `params`, `showIgnoreButton(false)`, `topImage` and `themeColor`. It then calls `update` with an `UpdateListener` that overrides `parseResponse`, `onUpdateParsed` and `onNoUpdate`. Elsewhere it reads `App.isLoggedIn` directly, signs the token with `MD5Utils.md5`, and in `CheckVersionTask` calls `RequestBuilder.execute`. The problem is that the update path lives in a `test` package, and the other three calls use names that the shared classes no longer offer in that form.

The fix is to move onto a proper update manager under `utils.update`, next to `OkGoUpdateHttpUtil` and `UpdateUtil`. I want to keep it as a thin wrapper around the `HttpManager` and `UpdateAppBean` from the update library rather than keep the test classes alive. The builder is `UpdateManager.UpdateBuilder`, with setters `setActivity`, `setHttpManager`, `setUpdateUrl`, `setPost`, `setParams`, `setTopPic` and `setThemeColor`. The entry point is `checkForUpdate` with an abstract `UpdateCallback`.

In the callback, `parseJson` replaces `parseResponse`, `hasNewApp` replaces `onUpdateParsed`, and `noNewApp` replaces `onNoUpdate`. The bodies in `SettingAct` carry over unchanged: Gson into `NewVersionInfo` and then into an `UpdateAppBean`, `startDownload()` when there is a new version, and the toast otherwise.

The new manager has no ignore-button option, so `showIgnoreButton(false)` simply goes away. Its own dialog only ever offers "立即升级" and, for non-forced updates, "以后再说". The default `hasNewApp` would show that dialog, but `SettingAct` overrides it to go straight to `startDownload()`, so this screen keeps downloading without a prompt.

There are some edge cases to check. The manager calls `onAfter` before `parseJson`, and then `onForceUpdate` or `onUpdateNeeded` after `hasNewApp`, depending on `isConstraint()`. On an HTTP error it only calls `onAfter` and logs; `noNewApp` is not called, so no toast appears. The other overrides in this anonymous class, in the part between the parse method and `noNewApp`, still need a look. Any method with the `@Override` annotation must exist on `UpdateCallback` under the same name, with visibility no narrower than it has there, or the class will not compile. `onBefore` and `onAfter` are public there.

The remaining adjustments are small. `App.getInstance().isLogin()` replaces the static flag; I should confirm that the `App` singleton exposes it. `MD5Utils.getMD5` replaces `md5`, which matches what `APIUtils` now uses for signing. The sign is built the same way: the sorted `token=` entry joined with "&", then "&" and `api_secretkey`. `RequestBuilder.request(res, urlResId, params, context)` replaces `execute` in `CheckVersionTask`. It is synchronous, and it already runs inside an `AsyncTask`, which fits the "后台线程" note on `APIUtils`.

A test should pin down three things. First, with `setPost(true)`, `checkForUpdate` sends a POST to the update URL carrying the `token` and `sign` params. Second, a response whose parsed bean reports an update reaches `hasNewApp`, and forced versus non-forced then reaches `onForceUpdate` or `onUpdateNeeded` respectively. Third, a response with no update reaches `noNewApp` exactly once, and an HTTP error reaches neither.